When DNS64 mapping uses a NAT64 prefix, the tracking message records which prefix was used but not where it came from: the system, an ipv4only.arpa lookup, or the built-in default. Without that, field reports can't tell a discovered prefix from a fallback guess. The track entry should also carry the prefix's source.

Right now DNS64Utils copies the prefix from nat64PrefixUtil into the result as nat64Prefix and ignores where that prefix was obtained. nat64PrefixUtil probably already knows its source, and I want to carry that through. I'll add a nat64PrefixSource field on the result and fill it from nat64PrefixUtil.source.value, next to where the prefix is set. The message builder that DNS64.getMsg() reads from then appends the source after the prefix. Emitting the numeric value keeps the track compact and matches the existing comma-separated format. The enum's values still need checking so they stay stable.

The test covers the fallback case. The link has an IPv6 address and a DNS server, but there is no system prefix and no ipv4only.arpa answer, so the prefix should be the default 64:ff9b::. I expect the source value for that case to be 3. The test asserts that the first track message ends with ",64:ff9b::,3". Checking only the suffix means the assertion stays valid if other fields earlier in the message change.